The accessor that returns the current screen's HUD manager as a LevelGame is called getLayout2, a name that says nothing about what it returns. Readers of the scene code and its callers (drop targets, effect panels, counters, factories) keep misreading it. It should carry a name that matches its return type, with behaviour unchanged.

Today SocialScene overrides the abstract getLayout2 from ListScene. It casts the current screen's HUD manager to LevelGame without checking, so it throws ClassCastException when the screen or its HUD manager is of another type. The "2" suffix and the word "layout" hide that it yields a LevelGame. That makes callers such as the BackgroundNode binding in SocialScene, or the SpriteLayerBase and ShapeLayerBase casts elsewhere, harder to follow. The fix is a pure rename to getLevelGame. I am not adding a new method next to the old one, because a second name would leave both in use.

The abstract declaration in ListScene and the override in SocialScene have to change together. So does every call site: CellFlagSelector, AbstractDropTarget, FlashEffectPanel, ScoreCounter and LevelObjectFactory. I also update comments that mention the old name or call the result "the layout", such as the note in SocialScene about going through getLayout2. The unchecked cast and its ClassCastException stay as they are. Any other implementations of ListScene still need a look so they override the new name. A build that compiles cleanly is the main check. Existing tests should pass unchanged.